Each CLAHE result that ClaheTask produces leaks native and thread resources. The native OpenCV matrix is never freed once it has been copied into the bitmap, and every delivery starts a single-thread executor that is never shut down. Memory and threads pile up with repeated processing. These should be released once each result is handed off.

Right now `run` copies `data` into a new ARGB_8888 bitmap with `Utils.matToBitmap` and then leaves the Mat alone. Its native buffer lives on until finalization, which on Android can be much later. The posted Runnable also calls `Executors.newSingleThreadExecutor()` on every result and never shuts it down, so each one leaves behind an idle worker thread. I release `data` as soon as the bitmap holds its pixels, because nothing after that point reads it. I type the executor as `ExecutorService` so that I can call `shutdown()` right after queuing the `BitmapChannelTask`. `shutdown()` still lets the queued task finish, so delivery to `mainHandler` is not affected.

A shared executor would also avoid the per-result threads, but that means deciding on its lifetime. Shutting down each per-result executor keeps the present structure. I still need to check that `data` is not used or released anywhere else later in the method, which would double-free it. A test should confirm the bitmap is still delivered and that the thread count does not grow across many runs.